The data download tasks, BoundDeviceDownloadTask among them, name their Request parameter with the single letter r. It appears in every constructor and in every override of validateParams, buildUrls and parseResponse. In methods that read several extras, such as buildUrls, the one-letter name makes the code harder to scan and review, and it fits poorly with the descriptive names used elsewhere, like response. The parameter should get a clear, descriptive name across these task classes so they read alike. Behaviour, URLs and validation must stay exactly as they are.

In BoundDeviceDownloadTask the request is called r everywhere. The constructor passes r up to DataDownloadTask. validateParams checks r.hasExtra("device_id") and logs when it is missing. buildUrls reads language, member_id and device_id from r. It also builds the cs value as the MD5 of device_id plus a fixed suffix, and appends appversion only when app_version is present. parseResponse takes r but, in the part I'm touching, only builds a Response. Nothing here is broken. The problem is readability: a dense chain of r.getStringExtra calls is easy to misread, and the sibling tasks use the same terse name.

I'm renaming the parameter to request in the constructor and in all three overrides, and updating every use inside those bodies. I'm making the same rename in the other DataDownloadTask subclasses, including NewsHeadlineDownloadTask2, SponsorPerformanceDownloadTask, HotStocksDownloadTask and SpreadInfoDownloadTask, so the family stays consistent. I could rename only the methods that read many extras. I'm doing all signatures instead, because a half-renamed set of overrides would look more inconsistent than it does now. Java parameter names are not part of an override's signature, so the @Override annotations and the callers are unaffected. Whether the base class DataDownloadTask uses the same name is worth a look, but it doesn't block this.

The one thing to watch is shadowing. In parseResponse a local called response already exists, and request doesn't collide with it. I still need to check each method body for a local or field already named request before renaming. Logic must stay untouched: extra keys, the md5 suffix, default indexes and log tags all remain as they are. A useful test builds the URL for a fixed Request, with and without app_version, and checks it character for character against the current output. It should also check that validateParams still rejects a request that lacks device_id.